The request delegate that dispatches multi-step network replies still refers to `ActionBarFragment` and `AlertDialogBase`. The rest of the code base is moving to the standard `BaseFragment` and `AlertDialog` types in `org.telegram.ui.ActionBar`. Until this file follows, it imports and casts to names that its callers no longer pass. The gift-code branches and the invite and phone-confirmation branches therefore break the build or fail at their casts. This file should use the same fragment and dialog types as the other classes, so that every dispatch path keeps working without changing behaviour.

Right now `MultiStepRequestDelegate` pulls its arguments out of untyped `first`…`fifth` fields and casts each one per case. It imports `ActionBarFragment` and `AlertDialogBase` from `org.telegram.ui.ActionBar`. The two gift-code cases cast `fourth` to `ActionBarFragment` and hand it to `RequestCallback`. Case 5 casts `second` to `AlertDialogBase` next to the `GroupCallInviteHost`, and case 8 does the same next to `LaunchActivity`. Related classes are switching to `BaseFragment` and `AlertDialog`. These include the VoIP dispatch runnable, the callback adapter whose `onButtonClick` now takes `AlertDialog`, the filter dialog listener, and `ProxyManager.showAlert`. The objects that reach this delegate will then be of those types, so the old casts and imports no longer match.

The fix is a straight type swap. I change both imports to `AlertDialog` and `BaseFragment`. I retype the locals in cases 0, 1, 5 and 8 and leave the case numbering, argument order and `runOnUIThread` calls as they are. I keep the existing local names, such as `alertDialogBase`, so that nothing below the casts needs touching. The names now read a little oddly, but a rename would widen the change for no behavioural gain. I also don't want to add overloads or adapter types to bridge the old and new names. The rest of the code has already settled on one set of types, and a bridge would keep two class hierarchies alive.

Some things still need a look. `RequestCallback` receives the fragment in the gift-code paths, so its constructor probably needs a `BaseFragment` parameter too. I have to check it and change it together with this file. Whatever handles the dialog in cases 5 and 8 must also accept `AlertDialog`. Any code that builds this delegate must put objects of the new types into those slots, or a `ClassCastException` shows up only at runtime, because the fields are plain `Object`. I'll search the project for any leftover reference to `ActionBarFragment` or `AlertDialogBase` to confirm none remain.

Tests should cover each branch I touch. Case 0 with a `GiftCodeCallback` and case 1 with a `Utilities.Callback` should each receive a `BaseFragment` in `fourth` and reach `RequestCallback` without a cast failure. Case 5 and case 8 should each get an `AlertDialog` in `second` and reach the same downstream handling as before. A compile check across the project also confirms that no caller still depends on the old type names.